The app's own start doesn't work. The launcher opens StartActivity, which leads to LoginActivity, then to the biometrics screen or MainActivity. None of these screens, and none of their view models (auth, biometrics, home layout, push notification), can get their dependencies from the app's singleton dependency graph. Today that graph only knows the online proposal screen. AppApplication also never receives its MobileFirst challenge handler or preferences repository. The demo user should be able to sign in from the launcher and reach the home screen. Push notification handling should work too, and the app should not fail as soon as it starts.

Right now the singleton component in this file serves a single view model. Both getViewModelKeys and getHiltViewModelMap are built with newMapBuilder(1), and their only entry is OnlineProposalViewModel. The activity-level component has viewComponentBuilder but no inject methods for any activity. The singleton part ends at prefsRepository(). So any request for BiometricViewModelImpl, HomeLayoutViewModel, AuthViewModelImpl or PushNotificationViewModel finds no key in the map. The screens that ask for them (StartActivity, LoginActivity, BiometricActivity, MainActivity, and the shared BaseActivity) have no entry point either. AppApplication likewise gets no members injected.

The cause is plain: the graph lacks bindings for everything on the start path. Fixing it means adding four view models to both maps and raising the builder capacity from 1 to 5 to match the five entries. Each map entry gets a provider method in the same style as onlineProposalViewModel(). BiometricViewModelImpl takes biometryUseCase(). HomeLayoutViewModel takes nothing. AuthViewModelImpl takes authUseCase(), biometryUseCase() and mFPAuthUseCase(). PushNotificationViewModel takes pushNotificationRepository() and prefsRepository(). The five activities get inject methods with empty bodies, because they appear to get their view models through the map rather than through injected fields.

The singleton side needs its own providers: the push notification service and a repository built on it, the biometry use case (built from the application context and prefsRepository()), and a device identifier. It also needs AuthUseCase (built from the device identifier and prefs), MFPAuthUseCase, and an MFPChallengeHandler built from authUseCase() and the context. A new injectAppApplication then hands mFPChallengeHandler() and prefsRepository() to the application instance. I'm following the existing pattern of key lookups plus factory newInstance calls. The other option would be to construct view models by hand inside each activity with a custom factory. That would split the wiring in two, and the online proposal screen already relies on this map.

One edge case is that none of these providers is cached. Every call to authUseCase() or biometryUseCase() builds a fresh object. The challenge handler held by the application, the AuthViewModelImpl, and the BiometricViewModelImpl would each get their own AuthUseCase or BiometryUseCase. If those use cases keep session or token state that must be shared, that needs a look at whether the modules should scope them. The prefs repository is also rebuilt each time. It is probably backed by shared preferences, so separate instances likely still see the same data, but I should confirm that. The map capacity has to stay equal to the number of puts.

Other code has to line up with this. The four view models need their Hilt annotations and the activities need to be entry points. PushNotificationModule, BiometricUseCaseModule, MFPModule and AuthDomainModule must be installed in the singleton component so their factories exist. AppApplication needs injectable fields for the challenge handler and prefs. I still need to look at each of these and confirm they match the signatures used here.

Tests should pin down behaviour, not wiring. One test starts from the manifest's launch intent and checks that it resolves to StartActivity. It then checks that StartActivity finishes and leads to LoginActivity, and that the demo user's sign-in reaches MainActivity on a device without biometrics. Another covers a login the provider refuses: the error dialog appears, the user stays on the login screen, and no one is logged in. A third checks that a screen reopened without its session sends the user back to login. A fourth delivers a push message to the messaging service and checks the posted notification's title and text, plus that tapping it opens the notification start point.